OrderListDto and the other paged response DTOs and beans mark their JSON keys with an annotation from the `unnamed` package. The parser we use does not read it. Their fields, curPage, records, rowNum, rows and total, should map by the JSON key through Gson's standard annotation, so deserialization matches the server keys.

Today OrderListDto imports NameAlias from the `unnamed` package and annotates curPage, records, rowNum, rows and total with it. It is unclear what that annotation is. The JSON deserialization probably goes through Gson, and Gson only honours its own SerializedName. Renaming fields to match the keys would work here, since each name already equals its key. But DeptListBean maps "rows" onto deptBeanList, so renaming cannot be the general fix. I'll use Gson's annotation and keep the same key strings.

The same change has to go everywhere NameAlias appears: the outer paging fields in AirportListDto, SmsPushDto, NoticeDto, DistributorChildsBean, DeptListBean and WhiteListBean, and the nested RowsDTO/DeptBean classes in NoticeDto, DistributorChildsBean, DeptListBean and WhiteListBean. I also need to update SmsPushDto's comment that names the annotation. WhiteListBean uses the value= form, which SerializedName also accepts. The counters stay boxed Integer, so an absent key still leaves null. A test should deserialize a sample page and check every counter and rows, then do the same for DeptListBean's "rows" → deptBeanList.